Date and time helpers are called through a class named DateUtils2, a name that suggests a leftover duplicate. Every caller should use the one plainly named date utility class, so there is a single obvious place for time and date helpers, without changing any timestamps sent to the server.

This activity builds the stamp-purchase request from a seconds timestamp taken from DateUtils2.nowSeconds(). That same value is sent as t and folded into the digest together with the key, username and token. Other screens call the same class for nowMillis, getTimestamp, getDateString, isInTimeRange, today and dateDaysAgo. I want one class name everywhere, so I'm pointing the import and the call at DateUtils. I'm deliberately not changing the method names or how the value is formatted, because the comment warns that a different timestamp format changes the sign.

The main risk is that DateUtils.nowSeconds() returns seconds, not milliseconds, while other sign-building screens use nowMillis. I still need to check that DateUtils has every method the callers use, with the same return types, including the toString() call here. Every other file importing DateUtils2 needs the same switch, or the build breaks. A test should pin nowSeconds to whole seconds and show the t value and the digest input use the same string.